The activity has two separate copies of the code that swaps a fragment into the container and pushes it onto the back stack. One copy is in the set-showing helper, and the other is written out inline in the about-page handler. The two copies can drift apart. Every screen should open through one shared back-stack path, and the behaviour should stay the same.

Today `showOnBackStack(Fragment, int)` does two jobs. It builds a Bundle with `ContentFragment.POSITION_KEY` set to the set id, and then it replaces `R.id.container` and adds the transaction to the back stack. `showAboutPage` cannot use it because `AboutFragment` takes no set id, so it repeats the same replace/addToBackStack/commit chain inline. I want to split the argument-setting part into its own set-specific helper. That helper delegates to a single-argument `showOnBackStack(Fragment)`, which becomes the only place that runs the transaction. `onMenuItemClick` and `onTestClick` will call the set helper, and `showAboutPage` will call the plain one.

I could have passed a dummy id or null arguments to the old two-argument method. I won't, because that would give `AboutFragment` a meaningless argument. The existing doc comment about sets 1000 and 1001 belongs to the set helper, so it stays there. No other call sites in this file need changing. I should still check that nothing elsewhere calls the old signature. A test should confirm that the content, test and about screens each replace the container and can be popped with back, and that the content and test fragments still receive the position argument.